The web view library has moved its view classes: the webview class is now `ThingWebview` and, like `WebErrorView`, lives under `com.calverex.smart.jsbridge.view`. The old `com.tuya.smart.jsbridge.view.TuyaWebview` is gone, so `WebViewFragment` no longer compiles. It needs to build against the new library again without any change in behaviour.

`WebViewFragment` imports `TuyaWebview` and `WebErrorView` from `com.tuya.smart.jsbridge.view`. It holds a public `webView` field of that type, and it builds the instance in its setup path after incrementing `createCount` and creating `activityContext`. The cause is only the library rename. The same view is now `ThingWebview` under `com.calverex.smart.jsbridge.view`, and `WebErrorView` keeps its name but moves to that package. The other users of the view, `UserTipsActivity`, `PopupJSComponent`, `LoadMoreWebView` and `BaseBrowserActivity`, are switching the same way. So I update the two imports, the field type and the constructor call, and leave the rest alone.

I am not adding an alias or wrapper class. The other call sites point straight at `ThingWebview`, and a shim would just keep the old name around. The `applySettings`, `setLayerType`, `setWebViewClient` calls probably exist unchanged on `ThingWebview`, but that still needs a look. The `com.tuya.smart.jsbridge.base` imports such as `Callback` and the interceptor types stay as they are, because that package is not moving. A test only has to confirm that the fragment compiles and still creates and configures its webview.